The likes tests cover reaching matches through the likes screen, but nothing checks that the navigation drawer's "Matches" entry opens the matches screen and lists a mutual match. Add a test where two users like each other, and then the "Matches" row in the drawer shows the other user. That way a broken drawer entry gets caught.

The existing test starts `LikesActivity` on its matches page through `getStartIntent(..., 2)` and waits until `MatchesFragment` lists "matchedtwo". That covers the pager route only. The drawer route to the matches screen has no coverage, so a wrong target or label on the "Matches" row would go unnoticed. I plan to add one test in this class that builds a mutual match with `registerUser` and two `like` calls. It then opens the drawer item "Matches" as the first user and reuses `waitFor` with `listShows` on `MatchesFragment`.

The helper `openDrawerItem` probably lives in `BackendTestBase`, and it probably logs in, opens the drawer and returns the resulting activity. I still need to check that it exists and how it behaves. I cast its result to `MatchesActivity`, which needs a new import. If the drawer ever opens a different activity, the cast fails, and that failure is a useful signal. I use fresh usernames so the test cannot collide with other tests' users. The test pins down that the row opens `MatchesActivity` and that the match appears in the list.